Several screens that bounce the focused item, including the VIP purchase screen, drive that animation through a spring-listener helper whose class and method names are unclear single letters. Nobody can tell from the call sites which call sets the target view, which sets the animated property and which reads it back. The same screen also imports the purchase record list entity from a package where it no longer belongs. The screens should use the readable, standard animation-helper API and the entity's proper location, so the code builds and can be maintained. Focus behaviour must stay exactly as it is.

When focus moves in OpenVIPActivity, the code first checks whether springListener already exists, whether lastAnimatedView is the same as focusedView, and whether the listener's property, read through b(), has the name of View.TRANSLATION_Y. If all of that holds, it only restarts the bounce. Inside a lock on spring, it sets the current value to 5f when the spring is at rest, or when it sits at or below zero within 1.5. Otherwise it sets the spring at rest and then either builds a new b_2 for the view and TRANSLATION_Y or rebinds the existing one through two overloaded a() calls before adding it as a listener. The trouble is the names. b_2, a() and b() say nothing, and the two a() calls differ only by argument type. CouponFragment, CarouselCollectFragment, PurchaseRecordFragment and PlayRecordFragment2 repeat the same pattern.

I'll move every one of these screens onto the library's Performer class. a(View) becomes setTarget, a(Property) becomes setProperty, and b() becomes getProperty. I could replace the helper with a platform animator or wrap it in a shared utility, but that risks changing the bounce timing and the restart condition. A straight mapping keeps the logic exactly the same. The one place I can slip is the overloads: the view argument must go to setTarget and the TRANSLATION_Y argument to setProperty, in the same order as before.

The PurchaseRecordList import also has to point at cn.braletor.ott.app.home.bean, matching PurchaseRecordFragment. I still need to check that the class really lives there and that every other user is updated. Elsewhere the EventBus d() calls become post(). To check it, the screen has to compile. Refocusing the same view should restart only a settled bounce, and moving to a new view should rebind the spring so that view alone bounces.